Time labels on courseware cells and other lists are formatted by several different calls, so dates look different from screen to screen. Every list should show item times in one consistent short date-time style, and the callers must keep compiling against the current dialog and formatter APIs.

Today the courseware grid cell fills timeText by calling DateTimeUtils.dateTimeFormatter.format(item.date). Other screens use yet other calls, such as millisUntil or formatTime on timestampFormatter, so each list picks its own output. I want all of them to go through formatShortDateTimeDefault, so every time label renders the same way. Going screen by screen with separate formats would keep the drift going. The naming prompt in CoursewareSelectPage also builds an InputDialog with InputDialog.OnAcceptListener. The listener type is now InputAcceptListener, so that anonymous class has to switch to it while keeping the OnAcceptClick(String value) override.

There is one edge case. StudentOpusView splits the formatted string at spaces and reads index 1, so the short default format must still contain a space, or that cell throws. The remaining call sites need a look too, so none is left on the old methods. A test should pin down that formatShortDateTimeDefault returns a string with a space for a typical date. It should also check that the courseware cell and the class-circle cell show the same text for the same timestamp.